The quick links loading code calls unclear members on the swipe-to-refresh layout and the list adapter, like a field `c` and methods `h()` and `k()`. Nobody can tell what they do, and they may not match the public library API. It should use the standard, readable calls so the code builds and can be maintained.

When a page of quick links arrives, the callback in QuickLinkViewModel checks `swipeRefreshLayout.c` to see if the refresh spinner is active. It checks `activity.adapter.h() == 0`, together with an empty incoming list, to decide whether to toggle the layouts. After appending data to `quickLinkList` it calls `adapter.k()`. From how they are used, these mean isRefreshing, getItemCount and notifyDataSetChanged. I am switching to those public SwipeRefreshLayout and RecyclerView.Adapter calls rather than wrapping the short names in helpers, because the standard names already say what they do. The JobNotificationFragment has the same pattern and needs the same treatment. That means `h()`, `k()`, the `p(...)` used as notifyItemRemoved, and the scroll listener registration.

The intent is a pure rename. The branch conditions and the append-without-clear behaviour stay exactly as they are. A test should load a page while refreshing and check three things: the spinner stops, the rows are appended, and the adapter is notified. It should also check that an empty page on an empty adapter still takes the no-data branch, and that an empty page after earlier rows keeps those rows.